The callback interface that PeriodTimePicker uses to report the chosen time is called LanguageSaver, even though it has nothing to do with languages. Callers find it confusing. The interface should have a name that says it receives the selected time, and the picker's behaviour should stay unchanged.

PeriodTimePicker holds a listener of type LanguageSaver and takes one in its constructor. The interface has a single method, onTimeSelected(String time). Its doc comment says it receives "hh:mm AM" text on every hour or minute change and again when Done is pressed. The name suggests saving a language, which misleads anyone wiring up a caller. I am renaming the nested interface to OnTimeSelectedListener, which follows the usual Android listener naming and matches the method it declares. The field type and the constructor parameter type change to match. The method signature and the doc comment stay as they are, so the callback contract does not move.

Every class that implements PeriodTimePicker.LanguageSaver or passes one as a lambda or anonymous class probably needs its type reference updated. Lambdas compile unchanged if they are not typed explicitly. A compile of the whole project will catch any reference I miss. Behaviour should be identical, so a test only needs to confirm that the listener still gets the time string on changes and on Done.